The translate screen loses its text after the fragment is recreated, for example after a rotation or after the process is restored. Only the message field was set on the instance, and that is gone after recreation. The message content should survive recreation so the screen keeps showing the right text.

Right now `newInstance` stores the `MessageInfo` in a plain instance field, and the view code reads `message.getContent()` from it. When Android recreates the fragment, it calls the no-arg constructor, not the factory, so that field is null and the `TextView` falls back to an empty string. The fix is the standard one: put the data in the arguments `Bundle`, which the framework saves and restores for us.

I could try to make `MessageInfo` Parcelable or Serializable and put the whole object in the bundle. But the view only ever uses the content, and I'd rather not depend on that type's serialization. So I'll store just the content as a CharSequence under a "content" key and drop the field. A null message or null content still has to end up as "". A test should recreate the fragment and check that the text is still there.